Two problems with process definition lookups and deletes. When a definition is deleted, the check for other definitions with the same label counts matches across every application. So a definition with the same label in another application changes what happens for this one. That count should only cover the application the deleted definition belongs to. Also, fetching a definition by an id that does not exist quietly returns a mostly default object instead of failing. That includes the name/version/application lookup when nothing matches. A missing definition should raise an error so callers don't act on empty data.

In the delete path, the code first reads the label and applicationContainerId of the definition being removed. It then runs SQL_DELETE_SEL_VER, which counts rows by label alone. The result probably decides whether this was the last version of that label, and so whether label-level cleanup should happen. Because the query ignores the application, an identically named definition in another application makes it look as if versions remain. I'll add `AND applicationContainerId = ?` to the query and bind the application container id as the second parameter. The id for that is appContId, already known in that method. The comment above the constant should say the count is scoped to one application.

In get(long), foundProcDef is meant to record whether the id matched a row. Today it is set to true right before the check that tests it, so the SQLException with message 10078 can never be thrown. A missing id then goes on into the tenant lookup with whatever default applicationContainerId the struct holds, and returns a struct without processDefinitionId set. The fix is to set foundProcDef inside the result loop, so it is true only when a row comes back. The check moves to the start of the second try block, ahead of the DbWorkflowApplication and DbTenant lookups, because those depend on a real applicationContainerId. Checking afterwards would let a bogus tenant lookup run, or fail with a less useful error, before the real cause is reported.

One thing I still need to confirm is what the catch (Exception e) after that block does with the exception. The new SQLException is thrown inside that try, so it must be rethrown, or at least not swallowed, for callers to see it. A side effect is that get(String, int, int, long) now fails when nothing matches: it already calls get(-1) on a miss, and that call now throws. That method's javadoc should say so. Callers that relied on getting back an empty struct probably need a look, since they will now get an exception.

Tests should cover three cases. A get on a nonexistent id throws rather than returning a default struct. The name/version/application lookup with no match also throws. With the same label in two applications, deleting the only definition in one application is treated as removing the last of that label there, and the other application's definition is unaffected.